The calendar fragment implements its view callbacks with the cryptic single-letter names a(), b() and c(). It logs and exits through opaque helpers such as g.a and com.jess.arms.mvp.c_2.b. Nobody can tell which method hides loading, shows loading or closes the screen. The fragment should use the framework's readable MVP and logging names, matching the other screens in the app, so it stays maintainable and consistent.

Right now CalendarFragment overrides b(), c() and a(). The first two are empty. a() forwards to com.jess.arms.mvp.c_2.b(this). The month calendar change listener logs the selected date, day of week and week of year through com.jess.arms.c.g.a before calling mPresenter.loadCalendar. Those names say nothing about their purpose. Other screens are moving to hideLoading, showLoading and killMyself, with the interface defaults reached through View.super calls. This fragment should do the same.

I'm renaming b() to hideLoading() and c() to showLoading(), both still empty. a() becomes killMyself(), which delegates to CalendarView.super.killMyself(). That keeps the shared default behaviour rather than putting a finish or pop call directly in the fragment. The log call switches to LogUtils.debugInfo with the same message string, so the import of g goes and LogUtils comes in. These overrides have to match the renamed framework and CalendarView signatures, or compilation fails.

A check should confirm three things: the fragment compiles against the renamed interface, selecting a date still triggers loadCalendar with the date's string, and killMyself reaches the interface default. I still need to look at what that default actually does for a fragment.